In AreaActivity, the login-type dialog's action handler matches the email and Google choices against hand-typed tag strings. If the dialog's tags ever change, those choices would silently stop working. The handler should use the tags the dialog itself defines, with login behaviour unchanged.

Today the OnDialogActionListener in AreaActivity runs a `when` on `tag` against the literals "EMAIL_LOGIN" and "GOOGLE_LOGIN". Nothing ties those strings to what the dialog actually sends. If someone renames a tag on the dialog side, neither branch matches. Tapping the option then does nothing and there is no compile error. LoginTypeDialog probably already exposes EMAIL_LOGIN and GOOGLE_LOGIN constants. I still need to check that they exist, are compile-time constants usable as `when` branch conditions, and hold exactly these string values. That way the outcome of each branch stays the same.

Referencing the dialog's constants is better than adding a second copy of the strings in this activity, because the dialog remains the single owner of its tags. The comment mentions a third "other" platform path. Any further branch in this `when` that still uses a literal tag should be switched the same way, so I'll look for one. A test should confirm two things. Choosing email still dismisses the dialog and shows loginEmailDialog. Choosing Google still checks SyncDataWrapper.supportGoogleService() before any loading or authorization.